The download code passes its task objects around as an unclear type, `o8.c_2`. Its fields `c` and `r.a` say nothing about what they hold. The task holder classes should carry the okdownload `DownloadTask` type instead, so that the code is readable and fits the library's API.

`TaskId` pairs a `c_2` task with the int id returned when its row was inserted. The task comes from the field `downloadTask` and from `getDownloadTask()`. The name `c_2` says nothing. The code that builds these tasks, `InsertDownload` and `GetDownloadEntityColoumn`, reads the fields `c` for the URL and `r.a` for the filename. Meanings like that can only be guessed. I want `TaskId` to hold `com.liulishuo.okdownload.DownloadTask`. Then callers can use `getUrl()` and `getFilename()`. The field name, the constructor order and the getter stay the same. Only the type and the javadoc change.

This cannot be done in one file. `DownloadProperties` has to switch type at the same moment. Both async tasks have to construct `DownloadTask` with the same arguments and compare URLs through `getUrl()`. `DownloadEntity` and whatever listeners consume `TaskId` probably also expect the old type and still need a look. Rows stored as JSON are parsed back with Gson into the task class. I need to check that existing rows still deserialize, and a test should confirm it. The test should also confirm that a request with a duplicate URL still returns null, and that the filename saved matches `getFilename()`.